The composable lambdas and helpers still type their composer argument as the placeholder `ValueWriter` type, not `androidx.compose.runtime.Composer`. These signatures and casts should use the real Compose runtime type everywhere, so the code matches what Compose passes in and stays consistent across files.

In `CallbackFunction.invoke`, two of the branches cast `obj` to `ValueWriter` and pass it as the composer to `ComposeHelpersKt3.MatrixQuestion` and `LayoutKeys.render`. Other sites do the same thing. `ColorSwatchRenderer.render` and `SidebarKt.SidebarMenuOpenerButton` take a `ValueWriter` and immediately cast it to `ComposerImpl`. That shows the object really is a Compose `Composer` and `ValueWriter` is only standing in for it. The fix is to retype each composer local and parameter as `androidx.compose.runtime.Composer`. I use the fully qualified name so I don't have to touch imports or risk clashing with another `Composer` name. I leave the variable names alone (`valueWriter`, `writer`, `composer`) to keep the change small.

This touches many files, and they have to switch together. If `MatrixQuestion`, `render` and the other callees still declare a `ValueWriter` parameter, the call sites will stop compiling, so every callee signature needs a look. It is unclear whether `ValueWriter` still has users after this, and that is worth checking. A compile of the whole module is the main test. A composition test should also confirm that each lambda still forwards the composer and its `swapBitPairs` flags without a cast failure.